The public method names `GetMajorFormatdByGroupedWithSummary` (in RequestP52VerA and RequestP52VerB) and `GetMajorFormatdByGrouped` (in BDNAPUBLISHSplitter) misspell "Formatted". The typo makes the methods harder to find by search and looks sloppy in a public API. The names should be spelled correctly everywhere: in the declarations, in every caller, and in the unit test names and comments that refer to them.

Right now RequestP52VerB declares `GetMajorFormatdByGroupedWithSummary`, and its response builder calls that name before the key check. The same misspelling appears in the method of the same name in RequestP52VerA and in `BDNAPUBLISHSplitter.GetMajorFormatdByGrouped`. RequestP52VerC and RequestP52VerD both call the VerB method. The problem is purely the name; behaviour is fine. The body, which builds the clause-by-group dictionary through `GetClausedByGrouped`, stays as it is.

I am doing a straight rename rather than adding a correctly spelled method that forwards to the old one. The callers are in this codebase, and a forwarding method would keep the typo alive. Java binds these static calls by name at compile time, so every call site has to change with the declarations or the build breaks. That includes VerC, VerD, the VerA and VerB test classes, and BDNAPUBLISHSplitterUnitTest1. The test method names and comments that quote the old names should change too, so searches stay consistent. Reflection or string-based lookups of these names probably don't exist, but I still need to check for them. The existing baseline tests, renamed to match, are what pin this down: they must still compile and call the renamed methods with unchanged behaviour.